The code still routes reactive callbacks through the project's own `ResultMapper` and `ResultConsumer` wrapper interfaces, not the RxJava functional types the operators actually take. This affects the notebook restriction lookup in `NotePermissionHelper` and many other classes. All callbacks should use the library's standard function and consumer types directly, so the code matches the RxJava API and no longer depends on a parallel abstraction.

In `getNotebookRestrictions`, the workspace lookup from `getWorkspaceDao().getWorkspaceById` is chained through `map` and `onErrorReturn`. Both are given anonymous `ResultMapper` instances. The map merges the workspace restrictions with the ones from `getProviderHelper().getNotebookRestrictions` and sets `setNoSetInMyList(true)`. The error mapper logs a debug message. `SingleResult`'s operators probably expect `io.reactivex.functions.Function`, so the wrapper is an extra type the callers must satisfy. I switch both anonymous classes to `Function` with the same type parameters and swap the import. The `apply` bodies and their `throws Exception` signatures stay as they are.

This is a project-wide swap, not a local one. Presenters, dialogs, small mapper classes like `AccountLookupFunction` and `FirstAccountMapper`, and Kotlin classes all need `ResultMapper` replaced with `Function` and `ResultConsumer` with `Consumer`. Raw-typed implementors stay raw. The Kotlin `BusinessWorkspaceMapper` needs explicit `Function<Any, Any?>` type arguments. Once no code references the old wrapper interfaces, I still need to check whether they can be deleted. There is no behaviour change here, so compiling cleanly and existing tests staying green on restriction merging and error fallback is the main thing to confirm.